The view holder in WishListAdapter still casts each findViewById result to TextView, ImageView or Button, while neighbouring lines in the same constructor already rely on type inference. The redundant casts add noise, trigger lint warnings, and make the binding code inconsistent. The lookups should read uniformly without casts and behave exactly as before.

In the WishListAdapter view holder constructor, txtName, txtPrice and imgRemove are assigned straight from itemView.findViewById. Meanwhile txt_rating, txt_rating_count, txt_discount, txt_Percent, image and btnMoveToCart are wrapped in explicit casts. Since findViewById is generic in current Android APIs, it infers the target type from the field being assigned, so these casts are redundant. The working uncast lines in the same constructor already rely on that. Dropping the casts makes every lookup look the same. It does not change which IDs are read, and the click listeners on imgRemove and btnMoveToCart are still set the same way. The fields are probably declared with matching types, because the casts compile against them today.

I could suppress the lint warning instead, but that keeps the noise in the code. ProductInfoAdapter's view holder has the same redundant TextView casts on txtDiscount, txtRatingCount and txtRating, so I'm cleaning those up as well to keep the adapters consistent. There is no behaviour to test. A successful build plus a quick check that wishlist items still bind and respond to taps is enough.